Many Robolectric activity tests open by building the same signed-in user by hand: a User with uid 1001 and token t-1, then a save through UserPrefs. The same four or five lines are copied into every test that hits the stub server. They should go, and the server test rule should be able to start a test with a signed-in session, so each test keeps only the setup that is its own.

Today every test that talks to the stub server through ServerRule first creates a User, sets the uid to "1001" and the token to "t-1", and calls UserPrefs.saveUser. The copies drift a little: VisitPlanCreateTest also sets the name to "Demo". RelatedBusinessListTest keeps the local User around only to pass it as the "user" intent extra. The fix is to let the rule take care of the session. I give ServerRule a fluent signedIn() that saves the same demo user before the test runs. This should be opt-in on the rule, not default behaviour, because some tests probably need the signed-out state. A shared base class would be the other way to go, but the tests already declare the rule, so extending it keeps them flat.

Where a test needs the user object itself, as RelatedBusinessList's intent extra does, I read it back with UserPrefs.loadUser() and don't rebuild it. The User imports then go unused and should be removed, and the UserPrefs ones too, except in RelatedBusinessListTest, which still calls UserPrefs.loadUser(). The rule's own user probably needs the "Demo" name, or VisitPlanCreateTest loses it. I still need to check how ServerRule orders this against its own setup. Existing tests should keep passing unchanged, which checks that the rule saves the user before the activity is built.